Every paged list in the app (cases, comments, statistics, surveys, events, profile lists, wrong-question review, task ranking) asks for a larger first load than later pages, because the paging default is a multiple of the page size. The first request should ask for ten items, like every later page, so the first screen matches what the backend pages return.

Each pager here is built with PagingConfig(10, 10), so page size and prefetch distance are 10. Placeholders and initial load size are left at the library defaults. In androidx.paging that default initial load size is three times the page size, so the first LoadParams.loadSize is larger than ten. The paging sources probably map loads onto the backend's ten-item pages by page index, so the larger first request can skew paging, with items repeated or skipped on the second page, and it fetches more than the first screen needs. I will pass the full four-argument form, PagingConfig(10, 10, true, 10). This keeps placeholders on as they already are by default and pins the initial load to 10. I do not want to touch the page-key logic in every source.

The same constructor call appears in UseCaseViewModel's three pagers and in the other view models, including the Kotlin ErrorReviewViewModel. Every one of them needs the change so that no pager keeps the tripled first load. Comments that describe the config as (10, 10) may need a look. A test should check that the first load request carries loadSize 10, and that prefetch distance stays at 10 and placeholders stay on.